Code produced by PHP quick-fixes and refactorings comes out crammed together. Moving a function into a class gives `class Util {public static function greet($name) { return $name; }}`. Pull-up and push-down paste method bodies on one line. The property-hooks fix writes `= ""{get{ ... } set{ ... }}`, and converted attributes read `(min:3)`. This output does not match normal PHP style and has to be cleaned up by hand. Generated or moved code should come out properly laid out: indented, with line breaks and normal spacing.

Today the fixes and refactorings build their replacement text by joining strings and write it into the file as it is. Whatever whitespace the template or the moved fragment happened to have stays. A moved method keeps its one-line `{ return 1; }` body. The hook template has no newlines and no space before its braces. Named arguments in an attribute lose the space after the colon. I could add whitespace to each template by hand, but that is brittle. It does nothing for fragments copied from user code, and every new fix would repeat the work. Running the project's PHP formatter over the inserted or changed elements after each write is better. One rule then gives four-space indents, braces with bodies on their own lines, and `name: value` spacing everywhere.

The main risk is reformatting text the user never touched. Assertions that check the unchanged parts exactly should keep passing: the caller file after a move, and the `$p->name` tail after the hook fix. One effect needs a look. In the deprecated expectException case, the blank line after `<?php` disappears. That suggests the formatter reaches past the edited element, or normalises the file header. I should confirm this is acceptable, or narrow the formatted range. The tests should pin the exact multi-line layout of moved methods, of pulled-up and pushed-down methods, and of hook bodies. They should also check that `#[Assert\Length(min: 3)]` gets its space and that a docblock tag that cannot be converted is left alone.